The dice results screen at the end of a Wi-Fi game often pairs the wrong name with the wrong dice, and rows go blank once the list is scrolled or redrawn. Each row should always show the same player's name and dice, however often or in whatever order the list asks for it. The screen also has to keep working now that the dice session, the result store and the session-state helper have been reorganized: it should pick up the new player list, show each player's display name, refresh the Wi-Fi state on resume, and shut the session down cleanly when it is left.

Today the adapter's getView never uses position to pick a player. It walks DiceResultStore.results.keySet(), takes the first key that is not yet in its seenPlayers list, marks that key as seen and binds it to whatever row was asked for. That only works if every row is requested exactly once and in order. A ListView asks again on scroll, on re-layout and when it measures, so the second request for a row gets the next unseen player. Once every key has been seen, nothing is bound at all, and a recycled view keeps whatever it showed before.

The fix is to make the row a pure function of position. I copy the result keys into a list, and if position is inside it I bind keys.get(position). seenPlayers goes away, and with it the hidden state that made binding depend on call history. Rows then stay stable only if the map keeps the same iteration order between calls. That is likely while the results do not change, but the map type behind DiceResultStore.results still needs a look. Building a sorted or cached order in the adapter is another option, but a plain indexed copy is the smallest change that removes the order dependence.

There are edge cases. When position is at or past the number of results, the row is left unbound. That can happen because playerCount and dicePlayerCount come from the player map, while rows are indexed over the result map. If a player has no result yet, getCount, which probably uses playerCount, may report more rows than there are keys. A name can also be null when a result's key has no matching player, and bindPlayerRow already receives that null as it did before.

The rest follows the reorganization elsewhere. DiceSessionManager now lives in the game package. The store's user map is now DiceResultStore.players, and I read user.getDisplayName() in place of getName(). onResume calls GameSession.refresh() in place of load(). On teardown the manager's stop() becomes stopThreads(), which closes the UDP client and the room, and release() then closes the chat socket, so the order of stopping before releasing stays the same.

A test should pin down that calling getView for the same position several times, and for positions out of order, always binds the same key's name and dice. It should also check that a position past the end of the results binds nothing and does not throw.